The method names on the MapState interface do not match what the methods do, and that misleads anyone reading or implementing it. Today a method that centres the map on a position is called getSatellites, the camera height comes back from getCount, a "view is ready" check is called hasTrack, and opening a map entry goes through isBetween. Other getters have similar mismatches. I want every MapState method named for what it actually does, in the interface, in both map views and at all call sites. Behaviour must stay exactly the same, so this is purely a readability fix.

The MapState contract has drifted from its names. In the 3D view, getSatellites(pos) does not deal with satellites. It takes a position, falls back to getPosition() and recurses when the given one is null or invalid, and records the first valid position as startPosition. setActive, navigateTo, selectLayer and setTrackSource all call it simply to move the view to a position. getSignal returns tileNotifier.valueAt(pos), a per-position value from the tile data. getCount returns the camera height once the view is ready and 1 before. hasTrack just returns isViewReady(). In MapLayer2D, hasTrack means currentMap is non-null and noMap is false. None of these is about a track.

The rest follow the same pattern. isBetween(location, trackCtx, position) sets the current layer and opens it, and the 2D version forwards to setContentWithLocation. getPreferences returns the provider Layer. getPoints returns the MapEntry array of maps. getCurrentPoint returns the current MapEntry. getStatus returns a layer index: always 1 in 3D, and in 2D the RouteLayers index or 0. I'm renaming them to locate, getElevation, getZoomLevel, hasMap, openMap, getLayer, getMaps, getCurrentMap and getLayerIndex. For getElevation, MapLayer2D's comment speaks of a traffic layer, so I should confirm the name fits both implementations before settling on it.

I considered two lighter options. Javadoc alone would leave call sites such as `if (hasTrack()) nativeScale(...)` still reading wrong. Adding new names and deprecating the old ones keeps both names alive for no gain. The implementers are Map3DView and MapLayer2D, and MapGuiLayer is the main caller, all inside the project, so a straight rename is cleaner. Because every implementation carries @Override, a method I miss fails to compile instead of silently becoming an unrelated method. The interface parameters for openMap become map and front instead of from and to. Map3DView can keep its own parameter names, since only the method name has to match.

Some details are easy to miss. The recursive call inside locate must be renamed along with the method. The selectLayer comment that says the track context is set "by isBetween" needs to point at openMap. MapLayer2D uses the zoom level internally: setTracking only acts when it equals 1, zoomIn requires it below 4, and zoomOut and the info panel read it too. Its isLocked is defined as the negation of hasMap. All of these are plain call-site renames, and no value or condition changes. MapGuiLayer calls getCurrentMap, locate(null) and hasMap in its load-progress and hit-test paths, and its comments mention "track" and "current point", so those comments need updating as well.

Other files probably call these methods too. I need to search the whole project for each old name, including any string-based or reflective lookups, though I doubt there are any. Comments and log text that use the old terms should be checked as well. The German UI strings such as "Lade Kartenteil" are user-facing and should stay untouched.

Since behaviour must not change, a test should pin the existing results under the new names. In 3D, getZoomLevel should return 1 before the view is ready, hasMap should track isViewReady, getLayerIndex should return 1, and locate(null) should fall back to getPosition(). In 2D, hasMap should be false when currentMap is null or noMap is set, isLocked should be its inverse, and getLayerIndex should return the RouteLayers index or 0. Beyond that, a clean compile of every implementer and caller is the main check.